A bio bog anomaly's charge phase is only 4 ticks long. A player standing in it is barely punished before it activates. The charge should last as long as the sink takes to reach full speed, and a player who stays through it should take more damage each time it hits. A test should confirm this.

The bog's timings are 110–230 ticks idle, 4 charge, 20 active and 170 cooldown. With a 4-tick charge, the stuck counts the charge builds up never reach 25, so staying in the bog costs no more than passing through it. I'm raising chargeTicks to 160 so the charge spans the sink's ramp to full speed. I'm also overriding constantDamageInterval to 0. That way the drag and hit land once, on activation, and don't reset the stuck counts the charge relies on. Keeping periodic damage would probably wipe out the escalation.

The test summons the bog, teleports the player two blocks from its centre and ticks in 25-tick steps. It collects the distinct health readings and asserts the first three are 20.0, 18.0 and 15.0. That pins down the 2-damage hit after 25 stuck ticks and the 3-damage hit after 50. The idle length is random, so twelve steps leave room for the longest idle.